In the script columns of the logicals table, a script that reads a rate result (the unconditional failure intensity w, or the equivalent failure rate lambda eq) always shows its value per hour. The document already has a Display option for the preferred rate unit, but these values ignore it. Users who chose another rate unit see numbers that do not match the rest of the display. Script values that are rates should be shown in the document's preferred rate unit, and other results should keep their current values.

Today the method that returns the numeric value of a script result takes `_scriptResult.getResultObject()`. When that object is a `Number`, it returns its double as is, and it returns NaN otherwise. The computation yields w (`BDDComputeTypes.UFI`) and lambda eq (`BDDComputeTypes.LBDEQ`) per hour. So the table shows per-hour figures even when the document's Display / PreferredUnitRate option asks for something else. Nothing in the delegate looks at that option.

I want a small public accessor that reads the preferred rate unit from `getResultDoc().getDocOptions()`, using `ApplOptionsCreator.OPTION_DISPLAY` and `OPTION_PREFERRED_UNIT_RATE`, and turns it into a `RateUnit` with `RateUnit.getUnit`. It falls back to `RateUnit.HOUR_1` when there is no document, no options or no value, so older documents behave exactly as before. Making it public lets a renderer or header probably reuse it to label the unit. Whether that happens elsewhere still needs a look.

A protected check decides whether the current script is a rate. It is true only when the result path exists, has more than one element, and its second element is UFI or LBDEQ. Comparing by identity matches how those type constants are probably used. Other result types, null results and short paths pass through unchanged, and a non-number result still gives NaN. The conversion goes through `fromStandardValue`, on the assumption that per hour is the standard unit.

Tests should cover four things. A w script with the option set to, say, per year should come out scaled. A probability script should be left untouched. A document without options should keep the per-hour value. A missing result should still give NaN.